Several Robolectric activity tests (the address-change confirm, order list and cart manage tests) each carry their own private copy of the same "keep running the main looper until a condition holds, fail after a minute" helper. The copies have already drifted slightly. I want one shared waiting helper that all of these tests use, so the behaviour stays the same everywhere and future tests don't add another copy.

Today each test class defines a private `until(BooleanSupplier)`. It loops while the condition is false, asserts "the awaited answer never came" once a one-minute deadline passes, sleeps 2 ms and then idles the main looper. The gateway answers on a pool thread, so the tests need this polling. The address-change and order-list copies call `ShadowLooper.idleMainLooper()`. The cart-manage copy calls the class's own `settle()`, which wraps `AwaitWork.settle()`. The copies are duplicated and already slightly different. Since `AwaitWork` is the shared test utility the tests already rely on through `settle()`, the loop belongs there as a static method next to `settle`. The alternative of a common base class would force an inheritance on unrelated tests.

The shared version has to keep the one-minute guard and the failure message. It also has to drive work well enough for all three callers, including the cart case that relied on a full settle instead of just the main looper. Whether idling the main looper alone is enough there still needs a check. After deleting the local helpers, I need to check each file for imports such as `ShadowLooper` or `assertTrue` that may no longer be used. The existing assertions, on the updated address text, the error toast and the spinner reaching GONE, are what pin the behaviour down, and they should pass unchanged.